After joining an event from its preview, the parts of the event that joining leaves out, such as Code Summit's sponsors and slides, never reach the local database. The background load should finish successfully and store them, so those screens have data.

Joining probably queues the background load of the remaining components, and that work asks the component graph for the gallery/partner repository. In DaggerAppComponent, galleryRepositoryProvider is still a pending(GalleryRepository.class, ...) placeholder, which probably fails as soon as get() is called. The partner part of the load then cannot run. The resource repository next to it is already wired with single(), so I'll build the gallery one the same way. It will be a shared ComponentRepositoryImpl, constructed from eventApiProvider, the RoomDB, and the RoomDB's event-tag search, tag and tag-count DAOs. I'll keep it lazy and single so every consumer shares one instance.

A few other things have to change with it. isResourceSaved should report true only when resources are actually stored. The test harness also needs a per-test WorkManager reset, because otherwise the work could run against an earlier application's component. The test should sign in as anna with the access code and wait for the tagged work to reach SUCCEEDED. It should then check that the database holds partner "Bytefoundry" in category 2961 and resource "Opening slides" in category 2981.